The education home screen handles offline use and failed requests badly. If the user pulls to refresh without a network, a toast appears but the pull-to-refresh header keeps spinning and never finishes. When a request fails after being sent, the loading dialog closes silently and the user gets no hint of what happened. Fragment cleanup is also tied to the wrong lifecycle point, and the banner auto-scroll can keep getting scheduled after the fragment has left its activity. The screen should always end the refresh state and tell the user about network failures. It should also stop view-related work once its view or activity is gone.

Right now `getData(dialog)` checks `MNetWorkUtil.isNetworkConnected`. When there is no connection it only shows the `network_unavaliable` toast and returns. On a pull-to-refresh the header is already showing progress, and nothing ever calls `refreshView.completed(1)` on that path, so the header stays stuck. The online path probably completes the refresh from its callbacks, but the offline branch never sends a request, so I have to end the pull state right there. I'm assuming `completed(1)` means the same thing it does at the other call sites, and I should confirm that before relying on it.

The Retrofit `failure(RetrofitError)` callbacks for the several requests on this screen all do one thing: `mLoadingDialog.dismiss()`. The user sees the dialog vanish and no data appear. Each one should also show the same `network_unavaliable` toast used by the offline check, so the message is consistent. I'm adding this to each callback where it is, not pulling it into a shared helper, because the callbacks are separate anonymous classes and the change stays small. Whether these callbacks should also complete the refresh header is a separate question that still needs a look.

`ResGCUtils.ReleaseOprea(getView())` currently runs in `onDestroy`. By then `getView()` can already be null, because the view is torn down in `onDestroyView`, which comes first. That likely makes the release a no-op, or it misses views the back stack recreates. I'll move it into an `onDestroyView` override and call it before `super.onDestroyView()` while the view still exists. The adapter `onDestroy` calls and the banner-stop logic stay in `onDestroy`.

For the banner, the success path removes any pending `PLAY_BANNER` and re-posts it with a 3000 ms delay. If the response comes back after the fragment is detached, that would start a loop with nothing to drive. I'll only post when `getActivity()` is non-null. The `removeMessages` call still runs either way, so a detached fragment ends up with no pending tick. A test should check four things: an offline pull ends the refresh state, each request failure shows the toast, the release utility gets a non-null view, and a late banner response after detach leaves no `PLAY_BANNER` message queued.